When the screen size changes, for example on rotation, the floating ball is moved to the raw left or right edge of the new screen instead of being docked within its proper bounds. The ball should end up docked correctly for the new size. Separately, touching the ball mid-fling stops its motion but the view still considers itself flinging, and that state should clear.

In onLayout, when the screen size differs from the stored one, the code picks a side by comparing windowParams.x with half the old width. It then sets x to 0 or to the new screen width and calls getWindowManager().updateViewLayout directly. That places the ball at the raw edge, not at the docked bound, so after a rotation it can sit partly off-screen or out of its docked position. updateDrawInState2 probably already handles the docked layout, so I want to call it after updating this.screenSize. That way the clamping happens against the new dimensions instead of duplicating bound logic here. I need to confirm it also pushes the window layout update, since the direct updateViewLayout call goes away.

On touch down, the springs are stopped, which ends any running fling, but the flinging flag stays set. I clear it there as well. Tests should rotate with the ball on each side and check the final x against the docked bounds. They should also check that flinging is false after a touch interrupts a fling.